Some local variable names in the secret album screen don't say what they hold. The back text's tag is read into `currentVal`, and the label built from it is called `val`. The saved password-protection answer is stored in `hasPassword`, which reads like a yes/no flag but is really the answer string. Please give these clearer names that match the wording used in the main album screen. Nothing the user sees should change. The goal is code that is easier to read.

When selection mode ends, this screen reads the back text's tag. The tag holds the mode key: "back", "didian" or "fenlei". The code switches on that key to build a label, which is "地点", "分类" or an empty string for "back" or any unknown key, and puts it on backText. In onResume it reads the "passwordprotectionanswer" preference with an empty default. If that string's length is zero or less, it shows the dialog asking the user to set a protection question. The logic is fine. The problem is the names: `currentVal`/`val` say nothing, and `hasPassword` suggests a boolean when it is the answer text itself.

I'll rename the tag variable to `backTag` and the computed label to `title`. That matches what the main album activity is getting for the same tag-to-label step, so the two screens read alike. The preference string becomes `protectionAnswer`, which fits its key and makes the "empty means not set" check read naturally. I'm keeping this a pure rename rather than pulling the shared tag-to-label switch into a helper. A helper would touch several activities' structure, which is more than this cleanup needs. The other activities get similar local renames on their own.

There are no behavioral edge cases. I only need to update every use of the old names, including the switch expression and both setText calls. A check should confirm that behavior is unchanged. Leaving selection with tag "didian" should show 地点, and "fenlei" should show 分类. "back" or an unknown tag should leave the label empty. An empty stored answer should still bring up the prompt dialog.